The date setting item accepts only a generic settings host. To open the date picker it has to cast that host to a specific reference type, and it fails if handed anything else. It should take the tab group that hosts it and read the context straight from that host, as the other setting items are being moved to do.

Right now DateSettingItem's constructor takes a DialogFactory.SettingsHost. In onClick it casts host to DialogFactory.HostRef to get the Context for the DatePickerDialog. A comment even warns that the host must be a HostRef. That is an unchecked assumption: a different SettingsHost would throw a ClassCastException at click time, not at compile time. The sibling items (DisplayRuleSettingItem, ColorCodePanel, ShapeToggleListener and others) are moving to a DialogFactory.TabGroup host, so this one should match.

I am changing the constructor parameter to DialogFactory.TabGroup and calling host.getContext() directly. That presumes TabGroup exposes getContext(), and I should check that before relying on it. With the cast gone, the warning comment goes too, but I keep the note that Calendar.MONTH is zero-based. The picker still opens on today's year and month with DateSetListener. Callers that build this item need a look so they pass a TabGroup. A test should confirm that a click on btn_picker opens the picker with the host's context and the current date.